Several list tests simulate a failed pull-to-refresh with the same four-step sequence of triggering the refresh, idling the main looper, settling requests and idling again, each copied by hand. The sequence should be written once and shared, so all these tests wait the same way and any timing fix lands everywhere.

Right now the news/messages test, the outdoor test and the indoor test each run the same four steps before checking that the failure toast appeared and the header went back to RefreshState.None. The steps are refresh.autoRefresh(), idleFor one second, ResidentSession.settle(), then idleFor two seconds. The copies are identical today, but nothing keeps them that way. If the header animation timing changes, someone has to find and edit every copy.

ResidentSession already holds settle() and the request-waiting helpers, so a helper that takes the SmartRefreshLayout fits there. It does the same sequence and calls settle() internally. The helper class then needs imports for SmartRefreshLayout and java.time.Duration. IndoorTest loses its only Duration use, so its import probably goes. I should check the other two test files for leftover unused imports. The assertions stay in each test because the toast text differs. They should still pin down the toast prefix and that the state ends as None.